The brand picker on the project report form accepts only one brand, but a project often involves several. Staff should be able to tick more than one brand in the popup, up to three, and the form and the submitted report's detail page should show all of them joined by commas (for example "品牌：海康威视,大华"). Confirming with no brand must still be refused with "请选择至少一个品牌". Confirming with more than three must be refused with "最多只能选择三个品牌". In both refused cases the popup stays open and the form's brand field stays empty.

Today the brand popup acts as a single choice. Tapping one row (the second, 大华) and pressing tv_affirm fills tv_brand with that brand, and the report detail then reads "品牌：大华". An empty confirm is refused with a toast and the popup stays up. The picker needs to become a toggle list where each row click adds or removes that brand, and the confirm button checks the count.

I want the upper limit checked at confirm time, not by blocking the fourth tap. The user can then tick four and untick one without the list fighting them, and both refusals go through the same tv_affirm handler, each with its own toast. In both cases the popup stays showing and tv_brand stays unchanged. Selected names are joined with "," into one string. That string goes to tv_brand, into the request, and back out on the detail screen. The server side and the detail view probably need a look to confirm they keep the joined value as given. The order should be stable. With rows 0 then 1 selected, the result must read 海康威视,大华.

In the tests, the submit-and-view flow now taps rows 0 and 1, idling the main looper after each click so the adapter can rebind. It expects the detail to show "品牌：海康威视,大华". The refusal test keeps the empty-confirm toast, then taps four rows and confirms, expecting "最多只能选择三个品牌". It also asserts that the popup is still showing and that tv_brand is still "". This pins down that an over-limit confirm does not quietly keep the first three.